The key-value store interface names its typed accessors with an unclear "2" suffix (putInt2, getString2 and so on). That makes callers and implementations harder to read and search. Give them plain names matching the SharedPreferences methods they wrap, with unchanged behaviour.

BasePreferenceStore.put switches on the value's type. It sends Int, Long, Boolean and Float to putInt2, putLong2, putBoolean2 and putFloat2. A String is written through putString2 as it is, and any other non-null type is serialised with Gson and written through putString2. Stores such as UserStore, AuthTokenStore, CurrentCourseStore and NotificationIdStore read back with getString2 or getInt2. The suffix adds no meaning and just differs from the SharedPreferences calls underneath. I am renaming the interface methods and the SharedPreferencesKeyValueStore overrides together, then updating every caller so it still compiles.

putString2 keeps its name in this pass. The string branch and the JSON fallback still call it, so the reader's comment should point to getString rather than getString2. Other implementations or mocks of KeyValueStore outside the store classes probably need the same renames. While I'm in those classes, I'm dropping the needless !! on the non-null fields and renaming the unclear userDto2 local. A test should confirm that each primitive type reaches its matching typed method, and that an arbitrary object still round-trips through JSON.